The upload-failure handling in the add-to-collection screen is written out twice: once in the upload error callback and again where the server response fails to parse as JSON. This is a refactor with no behaviour change. Both paths should share one definition of "upload failed" so they cannot drift apart.

Right now the upload failure callback sends an "Upload_Fail" CleverTap event, logs the error, and then resets the state. It sets isUploadComplete and isFinishClicked to false and isError to true. The JSONException branch in the response handling repeats that same block by hand: the three flags, making img_back_arrow visible, a long Toast with the "upload_fail_error_msg_network" remote-config string, and hideProgressDialog2(). Because the two copies are separate, a fix to one can easily miss the other.

I'll move the shared reset into a private helper, showUploadFailed, inside the same listener. Both sites will call it, and the JSONException branch still returns right after. The comment explaining why isError matters for the back arrow and onBackPressed becomes the helper's doc comment. Before I replace the copy in the catch block, I need to confirm the helper's body matches every statement in it. The logging and the analytics event stay only in the failure callback. A test should check that both failure paths leave the same flags, Toast, back-arrow visibility and dismissed dialog.